The My Purchases screen reads its data from settings fields (purchaseItems, purchaseFees, purchaseOrders) that no longer match where the rest of the purchase flow keeps it. The page loader, order reloader and item-tap handler now work from searchResults, so this screen can show an empty or mismatched list. Taps and detail loads can also point at different records than the rows shown. The screen should list the same records the other purchase code uses, with each price taken from the matching chapter info. Refresh and the cached-data check on open should use those same lists.

Right now buildPurchaseList walks settings.purchaseItems for the book names and settings.purchaseFees for the ChapterInfo that supplies rotation and score. The refresh path nulls purchaseFees and purchaseItems before calling loadData. The startup check decides between initListView and a dialog-backed load by looking at purchaseOrders. Meanwhile the helpers this screen relies on have moved on. PurchaseItemClickListener bounds taps by searchResults.size(), PageLoader casts searchResults entries to PurchaseRecord for seasonUuid, and OrderReloader iterates and updates searchResults. So the rows, the tap bounds and the detail lookup can refer to different lists, which is the bug.

I'm pointing every read and reset in this activity at the shared fields instead of keeping a second set of names. Purchase records come from searchResults, and the per-row ChapterInfo comes from recentItems. Adding a sync step between the old and new fields would just be one more place to get out of step. Refresh clears both recentItems and searchResults, so a rebuild before new data arrives still yields no rows. The on-open check now looks at recentItems being non-null and non-empty, because that list feeds the fee column. The old field declarations in the settings class probably need to go or be checked for remaining users. Whatever populates searchResults and recentItems in loadData also needs a look so both are filled together.

One thing to keep in mind: buildPurchaseList indexes recentItems with the same i it uses for searchResults. The two lists are expected to line up one-to-one, and a shorter recentItems would throw. A test should pin down that each row's name comes from searchResults[i].seasonName. It should check the fee is the int truncation of score times rotation from recentItems[i], so score 50 and rotation 0.5 gives 25 plus the coin name. It should confirm that after a refresh the rebuilt list is empty. It should also check that opening with a non-empty recentItems fills the list without a network load.